Equality checks across the browser code go through a project-local helper, called StringEquals.areEqual in most places and StringEquals.same in one. They should instead use the standard Kotlin runtime's null-safe equality. That gives the codebase one consistent, well-known helper and stops it relying on a duplicated local utility.

In this file, isNavigableUrl compares the tab's url to the app home URL with StringEquals.areEqual. The downloads-filter update compares shown against filters with the same call. Other classes use it for strings, for lists, for objects like playbackInfo, and even for views such as textView against urlField. BrowserViewCallbacks calls a variant, StringEquals.same. All of these are null-safe equals checks. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that (a == null ? b == null : a.equals(b)), and it is on the classpath because Kotlin code uses it. So I switch every call site to it and add the import in each file. This keeps one equality helper across Kotlin and Java sources instead of keeping a wrapper.

The meaning has to stay the same. That holds only if StringEquals.areEqual and same really are plain null-safe equals and not reference identity or string-only logic. The ActionRunner comparison of text.toString() against pendingText is where identity versus equals matters, so I still need to check the helper's body. After that, StringEquals may be unused and could go, but I need to search the remaining files first. A test should pin down null/null, null/non-null, and equal-but-distinct instances, for example the Toggle.equals fields.